The Quriosity digest view holder in stream2 does not build. It declares a location-service interface from an unclear package that has nothing to do with it, instead of the stream's font-size change listener. It also binds the digest view through a method name the view does not offer. The holder should compile, react to font-size changes like other stream cells, and bind digests correctly.

Right now QuriosityDigestViewHolder extends RecyclerView.ViewHolder and implements LocationService, imported from a bare viewholder package whose purpose is unclear. Nothing in this holder relates to location. It already imports FontSizeType, so the interface it most likely means is the stream's FontSizeChangeListener. Whatever dispatches font-size changes probably looks for that listener, so for now this holder is likely skipped and its text never rescales. I replace the supertype and import. I still need to check that the holder's existing override matches the listener's method signature exactly, because the override keyword will catch a mismatch. The bind path picks imageL, imageM or imageS from layoutType and then calls digestView.bindDigest. The view's binding method is called bind, so I rename the call and keep the same arguments.

I could add a bindDigest alias on the view instead. That would leave two names for the same thing, so I'm not doing it. The view itself also needs to follow current APIs: VisitedList.toKey, setVisited on the text views, picassoModule.loadImage, onDislike on the dislike listener, and VisitedTextView from its new package. A test should pin down three things: a font-size change reaches this holder, each LayoutType binds the matching image, and title and cp share one visited state.